Colour alpha handling in the launcher UI is split across two places. Most colour constants and helpers, such as TRANSPARENT, UNSPECIFIED, WHITE and BLACK, live in `app.compose.ColorValues`. The "same colour at a given alpha" operation, however, is still reached through a separate `graphics.Colors` class, so many UI files import both. I want every caller to apply alpha through the colour-values class so the UI code has one home for colour utilities. The search panel, launcher styles, panel modifiers and the sky/glow drawing code should all be covered. Nothing should look different on screen.

Today `SearchPanelContent` builds its search field colours from `launcherStyle.textColor`. The focused fill is that colour at 0.1 alpha and the unfocused fill is it at 0.07, both made with `Colors.withAlpha`. The default `t1_2` field colours are built once and cached on `colorScheme.S`. Their disabled entries also go through `Colors.withAlpha(0.38F, ...)`, mostly on `S_2.c(colorScheme, 18)` and in two places on token 19. The same file already pulls `ColorValues.TRANSPARENT` and `ColorValues.UNSPECIFIED` from the other class. So a single block of colour setup reaches into two unrelated utility classes for what is conceptually one concern.

The need is consolidation. `graphics.Colors` exists here only for `withAlpha`, and it sits under a package unrelated to the `app.compose` layer where the rest of the colour values live. Keeping both means every UI file that tints a colour has to import two classes. It also invites a second, possibly diverging, copy of the alpha logic later. I want `withAlpha(float alpha, long color)` to be a static on `ColorValues`, with the same argument order, so call sites only change their receiver.

I prefer this to two alternatives the code suggests. One is adding a local helper in each file. The other is folding the alpha into precomputed constants the way `TRANSPARENT` is. Local helpers would multiply the copies. Constants don't work because the alpha is applied to runtime values: the palette text colour, scheme tokens, `skyColors.glow`, and ray alphas computed from `alpha * 0.7f` and `alpha * 1.8f`. A static on `ColorValues` keeps the call shape, so the change is a mechanical rename plus import removal, with no behaviour shift.

The edge cases are in the semantics. The new `withAlpha` has to match the old one exactly on the packed `long` colour representation. That covers how it treats an alpha above 1, since the ray stop multiplies by 1.8 and may exceed 1, and how it treats a colour that is `UNSPECIFIED`. I still need to look at the existing `graphics.Colors.withAlpha` to confirm whether it clamps or passes values through, and copy that precisely. The argument order (alpha first, colour second) must be preserved, though a swap would not compile, since a float argument cannot be passed where a long is expected. A float and a long don't silently swap at call sites, but I should still double-check.

Beyond this file, the other callers switch over the same way: `ComposeLambda`'s navigation item defaults, `PanelModifiers`' gradient, `ComposeHandler`'s glow and ray stops, and `LauncherStyles`' label shadows, muted content and glass fills. Each drops its `graphics.Colors` import. I should search the project for any remaining references to `graphics.Colors`. If none remain, I can decide whether the class can go away, or whether something outside the UI still depends on it.

A test should pin down that `ColorValues.withAlpha` returns the same packed value as the old helper for a spread of inputs. Those inputs should include 0, 1, typical fractions like 0.38, an alpha above 1 like the ray case, and opaque white, opaque black and transparent colours. A focused check on `LauncherStyles` could confirm that the muted content colour and label shadows keep their alpha values of 0.72 and 0.6.